When a PDF is converted to OFD, each page's Area comes out in millimetres, which is the unit the OFD is written in. The document-level default page (the PageArea in CommonData) does not match: it is not an A4 size in millimetres. Readers that fall back on the default page can therefore lay pages out at the wrong size. The default page should be A4, 210 by 297 millimetres, consistent with the unit the file declares.

In PDFConvertorPool, the document built for OFD output gets its version, its author and a unit set through getSettings().setUnit((byte)5). The per-page Areas treat that unit as millimetres. The layout's page width and height are never set, so the default page written to CommonData probably comes from whatever the layout holds by default, which is not a millimetre A4. The fix is to set the layout page to 210 by 297 right after the unit, matching the A4 that DocumentObjectMaker and PdfUtil use. I considered deriving the size from the first PDF page instead. I am not doing that: the default is only a fallback, each page still carries its own Area, and other code probably already expects A4.

The test should produce a real OFD rather than inspect the layout in memory. It builds a one-page PDF with PDFBox, converts it with ConvertorPoolHolder.convert using ConvertAction.toOFD, and reads the result back through EDFOFDRoundTripTest.read. It then asserts a page width of 210 and a height of 297, within a small tolerance. That checks the unit and the stored size agree after a full round trip.